When a new trip is created from the trips page, the reference currency is not saved on the trip. The default currency goes to the wrong record, so the saved trip has no currency. New trips should be saved with the reference currency, the same way they already get today's date and the default price per km.

In GWDFFEN_EditerKmParcouru, the new-trip setup fills kmparcouru.prixkm from the PREF_PRIX_KM parameter. The next line, commented "Devise de référence par défaut", then writes fWD_donneIDDeviseDeReference() into notedefrais.iddevise rather than kmparcouru.iddevise. So the trip record's iddevise stays unset, and some unrelated expense-note buffer gets a value it should not have. The fix is to point that assignment at the kmparcouru file, next to the prixkm line. I won't add a separate currency lookup, because the helper already returns the right id. The currency-filling code that follows probably reads from the trip record, so it should now show the right value; that still needs a look.

In KmParcouruTest's scenario I'll extend the first saved trip's checks. After hLitPremier on kmparcouru, it already asserts prixkm is 0.5 and datedeplacement is today. I'll also assert iddevise equals 1, which I expect is the reference currency in the test data. I'll update the doc comment to mention the currency too.